The nearby-users screen keeps its loading spinner dialog in a static field, so every time the screen is created it overwrites a single dialog shared by all instances. An older instance can end up showing or dismissing the wrong dialog, and the dialog outlives the activity. Each screen instance should own its spinner.

Right now `progressBar` in Auto_NearUserActivity is declared static, and onCreate assigns it from `Auto_c_my_dialog.getWeakSpinnerDialog(mContext)`. Because the field belongs to the class and not to the instance, a second instance of the screen, or a recreated one after rotation, replaces the dialog the first one was using. Anything still referencing the old instance then manipulates the newer dialog. The static reference also holds a dialog built from an activity context beyond that activity's lifetime. The comment in onCreate describes exactly this sharing.

The fix is to make the field an ordinary instance field and drop the comment, since it no longer holds. The assignment in onCreate stays the same. I should check that nothing in this class reaches `progressBar` from a static context, because that would stop compiling. A test should start two instances and confirm that showing and dismissing the spinner in one leaves the other's dialog untouched.